The PDF preview screen has no test coverage for its title bar. When a PDF is opened with a title, the bar should show that title. The right-hand icon should open a popup menu, and the left-hand back icon should close the screen. Right now a regression in any of these would go unnoticed. I want a test that opens a real PDF in the preview screen and checks all three behaviours.

DocumentPreviewTest already builds PdfPriviewActivity in Robolectric from an intent carrying "sourceType" and "source". It then checks the PDFView page count and that tv_error is hidden. Nothing looks at the CommonTitleBar, which is found by R.id.common_title_bar. I'll reuse the twoPagePdf() helper and pass a "title" extra of "plan.pdf", so the title text is known ahead of time. I'll check the bar through its own getters, getCenterTextView, getRightImageView and getLeftImageView, rather than looking up child ids directly. That couples the test to the title bar's public surface, not to its internal layout.

For the menu, I expect the right icon to show a PopupWindow, though that still needs a look in the activity. Robolectric's application shadow exposes getLatestPopupWindow, so I can assert that it is showing. If the menu turns out to be a dialog instead, this assertion has to change. For back, I'll click the left icon and assert isFinishing(). This assumes the click handler calls finish() and does not go through some other navigation. Both checks need assertTrue, so that import is new. The test should pin down three things: the exact title string, that the popup appears after the right-icon click, and that the activity finishes after the left-icon click. Clicking right before left also shows that the menu being open doesn't stop the back action.